On Android 7.0 (API 24) and newer, HTML messages shown through the TextView HTML-text extension lose their formatting. Bold, italics, links and similar markup show up as plain text. Older versions keep the formatting. HTML messages should render with their styling on every API level.

`setHtmlText` assigns `message` as-is when `isHtml` is false. Otherwise it parses `message` with `Html.fromHtml`. The API 24+ branch, gated on `Build.VERSION_CODES.N`, uses `FROM_HTML_MODE_LEGACY` and then calls `.toString()` on the result. That turns the `Spanned` into a flat `String`, so every style and link span is thrown away before it reaches `text`. The pre-N branch assigns the `Spanned` directly, which is why only newer devices lose formatting. The existing comment even describes the stripping as intended, but no caller benefits from it.

The fix is to drop `.toString()` so both branches hand a `Spanned` to `text`, and to rewrite the comment to say the spans are kept. I don't need to change the parse mode or add a wrapper. `text` already accepts a `CharSequence`, and the `when` then yields `CharSequence?`, so the types still line up. The non-HTML path and a null `message` keep their current handling. A test on API 24+ should check that `text` is a `Spanned` and carries a style span, for example for `<b>`, while the non-HTML path stays plain.